This file, and several others like it, refer to core library types under short, unclear names such as d1.h_2, d1.y_2, p1.l_2 and ax.n_2. Anyone reading ContentLambda has to guess that these are the Compose composer, the composer implementation used for skipping, the Modifier type and the RxJava Observable. The same types should be spelled with their real library names, and the same names should be used in every file that touches them. The code becomes readable and searchable. Runtime behaviour, casts and call order must not change.

Right now renderContent takes its composer as d1.h_2. Every branch that may skip casts that composer to d1.y_2, calls y(), and if that returns true calls R() and returns. The check only runs when (changed and 0xb) == 2. Branches that read theme colours or locals cast to d1.y_2 as impl and call k(...) on it. The dispatcher forwards first as d1.h_2 for kinds 2, 3, 6, 8, 9, 11, 12, 13, 14, 21 and 22. Branch 5 folds modifiers typed p1.l_2, and the background-connection branch combines streams through ax.n_2.j. Nothing is broken in behaviour. The problem is that none of these names tell a reader what they are.

From how they are used, d1.h_2 is the Compose Composer interface and d1.y_2 is ComposerImpl, the implementation that offers the skip query. p1.l_2 is Modifier, because p1.i_2.a is the empty modifier that starts the chain. ax.n_2 is io.reactivex.Observable. I'll write the fully qualified names, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier and io.reactivex.Observable, in place of the unclear ones. I'd rather do that than add type aliases or a wrapper. This file already spells things like androidx.compose.ui.platform.b1_2.e fully, so full names fit the existing style. Aliases would add another layer of indirection, and that is exactly what I'm trying to remove. I'm leaving the member names as they are (y(), R(), k(), Y(), Observable's j). Renaming members is a separate question, and guessing wrong there would change what gets called.

The casts keep their meaning. A composer that is not a ComposerImpl still fails with ClassCastException at the same point. The skip mask and its comparison stay as they are. In branch 5 the variable element becomes Modifier but is still assigned from second cast to p1.j_2. That only compiles if p1.j_2 is a Modifier subtype, probably an element type, and I'll confirm it. The p1.h_2 check and the factory call stay the same. The factory's Function3 becomes Function3<Modifier, Composer, Int, Modifier>, and it is still invoked with p1.i_2.a, the composer and 0. The accumulated value still comes first, so chain order is kept.

The same types appear in ComposeLambdaAdapter, ComposeContentLambda and MapOverlayLambda, and they have to move together, or the signatures stop matching across call sites. In those Java files the base class sy.j_2 becomes kotlin.jvm.internal.Lambda, ry.e_2 becomes kotlin.jvm.functions.Function2, ry.c_2 and ry.a_2 become Function1 and Function0, and ry.f_2 stays as it is. fy.t_2.a becomes kotlin.Unit.INSTANCE, and the comment about that shared key needs updating too. MapOverlayLambda swaps the firmware.r_2 import for kotlin.jvm.internal.Intrinsics. Other unclear names, such as r0.d1_2, v9.w_2 and p1.j_2, stay for now.

I also need to sweep the rest of the project for any remaining d1.h_2 or d1.y_2 references passed into these methods. If a caller still uses the old name while the callee uses the new one, both have to resolve to the same class, or the build breaks. That still needs a look.

Tests should pin down that behaviour is identical. With changed = 6 the mask gives 2, so a skipping composer returns early. With changed = 3 the branch always renders. Branch 5 should chain the accumulated modifier before the element and expand p1.h_2 elements through their factory. The background-connection branch should still combine permissions, adapter state and BikeConnected-filtered states. A clean compile of all the touched files is the first check.